The letterbox bars drawn over cutscenes and boss intros are driven by two static fields on Cursor whose names point somewhere else: one called cursorState holds the letterbox phase, and one called confirmState holds the bar size. The method that opens or closes the bars by one step is named toggleFade. Anyone reading the paint code, the story event handling or the tests is misled into thinking these belong to menu cursors, confirmations or screen fades. They should carry names that say what they are, with behaviour unchanged.

Right now Cursor.cursorState encodes the letterbox phase (0 off, 1 opening, 2 closing, 3 fully shown), as its own doc comment says, and confirmState is the bar size from 0 to 10, which drawLetterbox multiplies by 3 to get the bar height. toggleFade moves the size by 2 per call and settles at state 3 or 0. Nothing here has anything to do with a cursor, a confirmation or a fade, and GameState's game loop already runs real screen fades through currentChapter and fadeStep right next to the letterbox calls, so the fade name is actively confusing.

I'm renaming the fields to letterboxState and letterboxSize and the method to stepLetterbox. That is a pure rename with no logic change. An alternative would be to leave the names and add comments, but the comments already exist and the misleading names still show up at every use site, so renaming is the better fix. Moving these into their own class could come later; for now a rename within Cursor is enough.

Every reference has to change together. In GameState that is the paint path that draws the letterbox and only shows the panels in state 3, the boss-mode setup that forces state 3 with size 10, the loop that skips fade handling during states 1 and 2 and steps the letterbox instead, and the scene reset that zeroes both fields. StoryScript's event-table switch sets these pairs in several cases, and StoryTest reads the size. The fields are public static, so I should search the project for any other readers before I finish. The existing story test should pass unchanged apart from the renamed field.